The user-preferences login state is read in many inconsistent ways across the app: `sY()`, `isLogin()`, `isLoggedIn`, `isLoggedIn()`, and writes through `login`. The system-message screen uses the unclear `sY()`. Every caller should read and write one login property, `isLogin`, so login gating behaves the same everywhere and the code compiles against a single, readable API.

In this fragment, three places check login. They are the pull-to-refresh listener, `setUserVisibleHint` (which has two checks), and `onResume`. Each one calls `activity.userPreferences.sY()`. The name `sY` is unclear. Other callers in the project reach the same state as `isLogin()`, `isLoggedIn`, or `isLoggedIn()`, and the launcher writes it through `login = true`. I'm settling on one Kotlin property, `isLogin`, that callers both read and assign. So each check here becomes a property read rather than a method call. The launcher write becomes `isLogin = true` so that reads and writes meet on the same backing value. A custom getter named `sY` would only preserve the confusion.

`activity` on a fragment is nullable here. The other fragments in this change use `activity!!`, so I follow that pattern to keep them consistent rather than introducing safe calls with a fallback. That means these paths probably assume the fragment is attached whenever the listeners and lifecycle callbacks fire. The rest of the logic stays as it is: the first-page condition for refreshing, and the rule that keeps the network-error empty view in place. A test should check that refresh only happens when `isLogin` is true. When it is false, the refresh layout should close without a request. The network-error view should still survive `onResume`.